Using the Moon Mosaic wears it the wrong way. Each successful teleport lowers the held stack's damage value, so a fresh item ends up below zero instead of showing wear. A successful use should raise the damage by exactly one, and a failed use should leave it untouched. The tests should check this so the durability direction cannot flip back unnoticed.

In `Item_Moon_Mosaic`, the code reads the stack damage with `func_77952_i()` just before the teleport through `PlayerMp.field_71135_a.func_147364_a`, and after it writes back `damage - 1` via `func_77964_b`. Its comment also says to subtract. Item damage counts up from zero as the item wears, so subtracting turns a new stack's 0 into -1 and never moves toward being used up. Going by the comment would be wrong, so I'm changing both the arithmetic and the comment to add one. I'm not touching the early FAIL paths, so an unsuccessful use still returns before the damage is changed.

The test's `rightClick` helper currently reports only the action result and the player's position. I'll add `player.func_184586_b(EnumHand.MAIN_HAND).func_77952_i()` to that string so every expectation also pins the damage. The helper puts a new `ItemStack` in the hand on every call, so each call starts from 0. The non-server player's FAIL should report 0, the first server-side SUCCESS should report 1, and the later FAIL, where the next block is too far ahead, should report 0 again. This confirms that failure leaves the fresh stack undamaged.